In the saved cycle path list, tapping a download's cancel or pause button crashes the app if that path has no download-state entry. This can happen when the download has just finished or been removed. A tap in that case should do nothing instead of crashing, because these buttons are easy to hit during state changes.

Right now both the cancel and pause click handlers call currentState.get(cp.getId()).setState(3) directly. If the map has no entry for the path, get returns null and the call throws a NullPointerException, and the existing comment on cancel even says so. The entry is probably missing when a quick double tap happens, or when the tap lands after onDownloadPaused or a completion callback has already removed it. The button stays visible until the list redraws, so the user can still reach it in that window.

The fix is to look up the DownloadState once and return early when it is null. That skips notifyParent and the background AsyncTask that carries out the cancel or pause. I think this is the right behaviour: with no entry there is no live download to act on, and firing the task anyway could work on stale state. When the entry exists, the flow stays exactly as before. I'll update the cancel comment so it matches. A test should click cancel and pause with no entry for the path and check that nothing throws and no task starts, and also check that with an entry present the state still becomes 3.